When the soundboard screen opens and finds a saved playlist owned by another screen, it rebuilds the list but never marks the load as finished. The screen then acts as though it is still loading. Once the rebuild is done, the load should count as over.

In Audio10927's LoadedPlaylistReceiver, a loaded playlist whose owner is not the activity's class name is replaced. The receiver starts PlaylistExpander, or shows "Unable to expand playlist." and refreshes the adapter, and then returns early. Its own comment says the loading flag stays set because of that early return. So playlistLoading remains true, and anything gated on it probably treats the screen as still busy. The fix is to clear playlistLoading on that branch before the return, whichever way the expand turned out, and to update the comment to match. I am not restructuring the method to drop the early return, because the else branch handles the owned case separately and the smallest change keeps that path as it is.

In AudioListTest, the test should save a playlist whose owner is "other" under the screen's file name and reopen the screen. It should then check that the titles are Engine start, Horn and Rev, that PlaylistExpander was started, and that playlistLoading is false.